When the search keyword in the brand search-tip screen is cleared back to empty, the screen does not cleanly return to its empty state. Results from a search that is still running can arrive late and overwrite the hot-tags view. The custom tag section can also stay hidden. Clearing the keyword should always show the hot tags and custom tags, with no stale results.

When the trimmed keyword becomes empty and hotTags is non-empty, the code clears searchTags and calls showEmptyState. But searchLiveData keeps its observer from the previous query. If that request finishes afterwards, the observer probably repopulates searchTags and the list, which undoes the empty state. The fix is to remove the fragment's observers on searchLiveData before clearing. This runs on the same branch that clears searchTags. It has to be null-safe, because no search may have started yet. I prefer detaching the observer over checking the keyword inside the callback, because it stops the stale update at its source. A new non-empty query probably attaches a fresh observer anyway, but that still needs a look.

Separately, showEmptyState calls showHotTags, disables load-more and hides the loading bar, but never calls customTagAdapter.setHidden. Any earlier search could have hidden customTagAdapter, so I unhide it there. The argument order of setHidden needs checking against its signature. A test should type a query, clear it before the result arrives, and then check two things: only hot and custom tags are visible, and load-more stays disabled.